The booking side of the app has no way to load a category's group class sessions for the current gym. The class sessions of a chosen category should be fetched for the stored gym and kept in the app's preferences, so that the screens that list them can read them after the request finishes.

Today BookingManager only enqueues requests. Each result goes to the CallBack through an empty ZenblyCallback block, and the class doc says nothing is stored. Several calls in the other managers (SessionsManager, MemberManager, AnalyticsManager) follow a pattern: they create the APIs interface, pass the stored gymid with a fallback of 1, and write the result into App.preference inside the callback block. I'll add a category-sessions call to BookingManager in that same shape. It calls getGroupsession on APIs.Booking with the gym id and the category id, and stores the Groupsession result as App.preference?.groupSession.

The category id can be null, and I pass it through unchanged. Whether the endpoint accepts a null category still needs a look. I'll also update the class doc so it no longer claims nothing is stored. The Booking API interface and the preference field probably need the matching additions too.

A test should check two things. After a successful response, groupSession holds what the server returned. When gymid is unset, gym 1 is requested.